The search results screen lists every restaurant the API returns, not only the ones that match the typed keyword. A search for "pizza" should show only restaurants whose name or categories contain it, matching the live results in the search tab.

Right now getSearchRestaurants in SearchResultActivity just stores whatever list the response hands back in allRestaurants, and onResponseCompleted builds the adapter from that list. The search endpoint evidently gives back more than the matches, so unrelated restaurants show up. SearchFragment already filters its live list by name or categories, case-insensitively and trimming outer spaces. Rather than copy that loop, I'm pulling it out into a public static matching(restaurants, text) on SearchFragment, having the fragment's filter call it, and having the activity store matching(allRestaurant, keyword) instead of the raw list. One definition of a match keeps the two screens consistent.

I should check that keyword is set before the response arrives; it probably comes from the intent extra. The test must stop waiting for "Napoli Slice" to merely appear, because that passes even with extra rows. Instead it should wait for searchResult_pB to be GONE, then assert the result list is exactly "Napoli Slice", with noSearchTxt still GONE.